The office has no way to tell field staff about things like new price lists or closed roads when they open the app. We want announcements set by the office to show on the phone before sign-in. A warning should come first and may carry a link. Once someone closes an announcement, it must stay closed so staff are not shown the same message again.

Today the sign-in test starts from a clean app: it grants permissions, launches the screens and waits straight for "Forgot password?". Nothing the office publishes through the app policy reaches the user before that point. The notices need to come through the same policy the update check already fetches, since `FieldApp.server.setAppPolicy("ok", ...)` can now carry a list of notices. I can then run `Graph.updates.check(true)` inside `runBlocking` before launch so the policy is loaded before the first screen draws. I prefer this to a separate notices fetch, because it uses a call the app already makes at start.

Each notice has an id, a title and a body. It may also have a severity and a call-to-action label and target. Ordering matters: a "warning" must show ahead of a plain notice even when it comes later in the list. Closing goes through a control described as "Close". The closed ids need to persist in `Graph.prefs.noticesClosed`, so a relaunch does not show them again. The test should pin several things. The warning appears first. Its link button is tappable. Closing it reveals the next notice. Only "n-2" is recorded as closed. Sign-in still works afterward.